The multi-choice bottom dialog no longer compiles against the bottom panel. The panel now names its layout setting and its build step differently, and this helper still uses the old names. The dialog should be built and shown as before, with the list bound and the dialog reference set before show().

Today showMultiChoiceDialog makes a BottomPanel, sets its `layout` property to R.layout.dialog_list, attaches the DialogBinder, and calls `create()`. Only after that does it fill dialogRef and call show(). BottomPanel now has `layoutRes` and `build()` instead. So the helper has to switch to those names, and the comment that explains the ref timing has to say build() as well. I keep the order: build, then assign dialogRef.element, then show. The binder runs inside build(), so the ref is still empty at that point and is set before any click can read it. show() would build on its own if the dialog were null, but building explicitly first is what fixes this ordering.

Other callers, such as the due-date dialog, are moving to the same names. Any leftover uses of `layout`, `contentView` or `create()` on BottomPanel still need a look. A test should check that the dialog shows with the list bound and that a confirm click can reach the panel through the ref.